The muxer writer thread can start writing samples before the muxer has actually started, for example after a spurious wakeup or a notify that arrived early. It can also write into a muxer that stopMuxing() is stopping and releasing at the same moment. Both can crash or corrupt the output file. Writes should happen only while the muxer is running, and shutdown should be race-free.

Today the writer thread calls lock.wait() once under lock and then goes straight into its loop. Nothing re-checks that muxerStarted is true when it wakes, so a spurious wakeup or an early notify lets it write too soon. The writeSampleData call also runs outside the lock. stopMuxing() reads muxerStarted and calls muxer.stop() and release() unsynchronized, so the writer can be inside writeSampleData while the muxer is being released.

I'll turn the single wait into a loop on muxerStarted. I'll wrap each writeSampleData in the lock and only write if muxerStarted is still set. In stopMuxing I'll call stopWriting() first so the loop winds down. Then, under the same lock, I'll check the flag, stop and release, and clear it. That keeps the single-shot guard but makes it atomic with the writes. Samples still queued after the stop are skipped, not written to a released muxer. I still need to check that stopWriting() doesn't block on the lock, because that would deadlock. I also need to check that the code that sets muxerStarted to true does so under lock and calls notify. A test should drive stopMuxing concurrently with active writes and assert no IllegalStateException, and should check that no write happens before start.